In the city list, a city whose firstPY starts with a lowercase letter gets a different section code than one starting with the uppercase letter, so "b" and "B" cities land in separate sections. Section lookup should ignore letter case so these cities group together.

The SectionIndexer method in CityListAdapter returns the raw character code of the first character of getFirstPY(). It returns 0 if the list is empty, the entry is null, or firstPY is null or empty. Because the character is used as is, "b" yields 98 while "B" yields 66. An index built on uppercase letters would then miss lowercase entries. The simplest fix is to upper-case firstPY before taking charAt(0), so "b" gives 66. The null and empty guards already run before that call, so toUpperCase() never sees a null.

I'm only normalising case here. Digits or symbols pass through unchanged, and I'm not changing the data model. The companion position-for-section lookup probably compares against this value, so it still needs a look to confirm it expects uppercase codes. The Javadoc should now describe the upper-casing. A test should check that "b" and "B" both give 66, and that null or empty firstPY, or an empty list, still give 0.